When deserializing, a failure partway through reading an object is logged and the method simply returns null. The stream may be left mid-object, so later reads decode garbage. Callers should get an error instead of a silent null. Vector readers should no longer treat such failures as null elements.

Right now the catch block around Log2.readWithReader in the deserialize path logs a debug message with the object id and a stack trace, then falls through. The method eventually returns null. The comment there even admits the stream may be left partway through the object. A null return looks the same as a deliberately written null, so a caller like readVector keeps reading from a misaligned stream and silently corrupts what follows.

I keep the logging and then throw an IOException carrying the same message. The method already declares IOException, so no signatures change. I do not try to resync the stream, because there is no way to know how far the read got. The readVector doc should now say elements are null only where -1 was written. Callers that relied on a null from a failed read probably need a look. A test should pin down that a persistable whose read fails raises IOException rather than returning null.